The artist and user search adapters can only be built without a click listener. Callers such as the suggest-artist screen must assign the listener field and call setup afterwards, and the select-artist and select-user searches get no click handling. Adapters should receive their click listener when they are constructed.

Today ArtistSearchAdapter has a single constructor that passes null for the click listener to the ArtistAdapter base. SuggestArtistFragment works around this. It constructs the adapter, assigns onUserClickListener directly, and then calls setup() by hand. That order is fragile, because the listener is only wired if setup() runs after the assignment. The selection search fragments build their adapters with no listener at all. I will add a second constructor that takes an OnUserClickListener and forwards it as the second base argument. The one-argument constructor stays for callers that want no listener. UserSearchAdapter gets the matching overload so both searches behave the same.

Callers then move to the new constructor. SuggestArtistFragment passes userClickListener directly and no longer calls setup() itself. The select search fragments pass this::onUserClicked. The base fragments are probably being renamed at the same time (createArtistAdapter, createUserAdapter, injectPresenterFactory), so their overrides need to follow. Any other code that still calls setup() or sets the field directly needs a look. A test should confirm that clicking an item in the search list reaches the supplied listener without any extra setup() call.